The app's web views, including the anti-epidemic page, let HTTPS pages pull in plain-HTTP images, scripts and other resources. Such pages should load only HTTPS content, and this should be consistent across every web-view screen in the app.

On Lollipop and above, the anti-epidemic screen currently sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The Chinese comment beside it says this is there because Android does not support mixed HTTP and HTTPS. The same setting appears in the other web-view activities, such as `WebViewActivity`, `PatentDetailActivity`, `TecDetailActivity` and `AgreementActivity`, so I change all of them together.

I use `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode would still let some HTTP content through, and then the behaviour would depend on the WebView version. I keep the SDK guard because the method only exists from API 21. I also replace the old comment so it states the new intent.

This mode only affects HTTPS pages. A page loaded over plain HTTP, like the local test URL, is unaffected. Any HTTPS page that still links HTTP resources will lose them, so the served pages probably need a look.

The test should build the activity and assert that the web view's `getMixedContentMode` reports `MIXED_CONTENT_NEVER_ALLOW`.